The quote repository and the quote model are moving to new packages, and the repository's update method is being renamed. The quote updater still imports the old locations and calls the old method, so it no longer compiles. It needs to build again with its background polling unchanged.

QuoteUpdater imports FinancialRepository from repository and Quote2 from quotes. In its polling loop it takes a copy of the listener set through snapshotListeners, so addListener can run on another thread while the repository walks it. It passes that copy to FinancialRepository.getInstance(context).updateQuotes. If AppPreferences says auto refresh is enabled, it keeps polling. The repository now lives in the quotes package, the model in quote.model, and the method I need here is refreshQuotes. So this class must follow the move. I am not adding compatibility shims in the old packages, because those would leave two names for the same thing.

Only the import paths and the method name change. The snapshot, the singleton lookup and the auto-refresh check stay the same. I should probably confirm that refreshQuotes still accepts a Set<Quote2> and behaves like the old call. I also need to search for other classes that still import the old packages. A test should check that one polling pass hands the snapshot of registered listeners to refreshQuotes, and that polling goes on only while auto refresh is enabled.